In settings, the advanced tab's split-tunnelling row goes nowhere: it points at a split-tunnelling destination that the settings navigation never defines, so tapping it probably fails. Users have no way to turn split tunnelling on or pick what to leave out of the tunnel. Tapping the row should open a split-tunnelling screen. It should have a switch that turns split tunnelling on and saves it (PREF_SPLIT_TUNNELING), so the next connection uses it. It should also have an Apps row and a Websites row that open the existing screens for choosing the apps and websites to exclude.

The settings fragment hosts its own Compose NavHost with routes for support, notifications and advanced. The advanced route renders TunnelingSettings and passes it an onSplitTunneling callback that navigates to "split_tunneling". Its doc comment even says that route is not in the NavHost yet. So the row is wired to a destination that does not exist. Navigating to an unknown route in Compose navigation probably throws or does nothing useful. In either case the user never reaches split tunnelling.

The fix has two parts: register "split_tunneling" in the NavHost, and give it a composable body. The code's own body for this route, SettingsMainColumn with SplitTunnelingScreen, is left out of the build, so I can't just call it. That body shows the app and website lists inline. Pulling all that machinery back in is more than I need. The app's main navigation graph already has appsFragment and websitesFragment, where the excluded apps and websites are picked. So the new screen only has to hold the switch and two rows that hand off to those fragments.

For the layout I'll reuse InfoScreenComposables.InfoScreen, the same information-screen shell other settings use. It takes a back action (backFrom(navController)), a title and subtitle from the split_tunneling_screen strings, and a list of SpecificSettingToggle entries. It also takes a composable slot, where I'll put two SettingItemKt.SettingItem rows labelled with apps_label and websites_label. The toggle reads its current value from AppPreferences under PREF_SPLIT_TUNNELING, and its change handler is SettingsToggleAction with action 1, which is what stores that preference. That action is typed loosely, so I'll cast it to a MutableState<Boolean> callback under an unchecked-cast suppression and remember it keyed on the state it holds. That state starts as the inverse of the stored flag. I'll keep it consistent with how SettingsToggleAction expects to be fed, though exactly why it's inverted is unclear to me and worth a second look. The toggle gets the test tag "toggleSplit", and the rows get "splitTunnelingApps" and "splitTunnelingWebsites".

The rows must navigate on the fragment's own NavController, through app.ui.Utils.findNavController(this), not on the inner Compose navController. appsFragment and websitesFragment live in the activity's graph, not in this NavHost. If the controller comes back null, the safe call makes the tap a no-op rather than a crash. The preference is read when the composable runs, so returning to the screen after toggling shows the stored value.

Alongside this, the advanced route's comment should drop the "not in the NavHost yet" remark, since the route now exists. The "doublehop" route remains unregistered, and I leave that as it is. The file also needs imports for MutableState, InfoScreenComposables, SpecificSettingToggle, SettingItemKt, SettingsToggleAction, rememberComposableLambda, testTag and the app's R.

A test should drive the real flow. It should open settings from MainActivity, tap the advancedTab tag and then splitTunnelingCard, and check that the websites label is on screen. Then it should click the toggleSplit node and assert that PREF_SPLIT_TUNNELING is now true. Finally it should tap splitTunnelingApps, wait for the apps view, and assert that the activity's NavController is on appsFragment. That pins the route registration, the preference write, and the hand-off to the outer graph.